The lamp-using step in KourendQuestScript is called interactWithWidgets, a name that hides what it does. It actually rubs a carried reward lamp and picks a skill in the experience-lamp window. Callers and tests should read clearly, so the method should be named for that purpose.

Right now KourendQuestScript.interactWithWidgets looks up the first LAMP in the inventory and returns early if there is none. If there is one, it works through the experience-lamp window one step per call. The test drives this three times: once with an empty world, where nothing is logged; once with an antique lamp, where it rubs item 23072; and once with widgets 240 14 and 240 26 loaded, where it clicks both. The code is fine. The generic name is the only problem, because it reads as if it handled any widget, and the comment above it already says what it is for.

I'm going to rename the method to match that comment rather than widening the comment or splitting the method. The behaviour stays as it is. Every caller has to follow the rename, and I still need to search the project for other uses. The existing test keeps checking the same three cases under the new name, which confirms the rename changes nothing.